The callback methods in the one-day course activity use parameter names that say the wrong thing. The request identifier is called `account`, the result status is called `uid`, and the response payload is called `msg`. Anyone reading the switch on 800801 or the "0000" check cannot tell what they are comparing. The callbacks should be named after what they actually carry: a request code, a status, and data. Their behaviour must stay exactly the same.

Right now `showLoading`, `hideLoading`, `resultDatas` and `showError` take an int named `account`. The code switches on it to pick the request, 800801 being the day-course query. In `resultDatas`, the string named `uid` is compared with "0000" to mean success. The string named `msg` is checked with `TUtil.isNull` and then parsed as a `JSONArray` of courses. So `account` is really a request code, `uid` is a status, and `msg` is the payload. The names look copied from some unrelated login-style callback, and they make the logic misleading.

I'm renaming these parameters inside this file only: `requestCode`, `status`, `data`. The comment that mentions "nothing in msg" changes to match. I'm leaving `showError`'s `status` and `msg` as they are, because there the names already fit. I'm not changing the interface these methods override. Java doesn't tie parameter names to the overridden declaration, so nothing else has to move. The interface's own names probably deserve the same fix at some point, but that's a separate task. Every use inside the method bodies has to be renamed consistently, including the `JSONArray` construction, so no stale reference is left behind. Behaviour doesn't change. A test should confirm that 800801 with "0000" and empty data shows the empty view, a JSON array fills the list, and a non-"0000" status shows the retry view.